The component interface still exposes the kiosk as KioskController through getKioskController(), and the metadata accessor is named getSessionStore(). The injection code now works with KioskBase, and the metadata source is called a session provider. The interface should expose the kiosk object and metadata source under names that match, so callers and generated code agree.

Today the AppComponent interface imports KioskController and declares KioskController getKioskController(). It also declares MetadataSource getSessionStore(). Elsewhere the kiosk type used for injection is now KioskBase: ApplicationMembersInjector holds a Provider<KioskBase>, and a new factory builds KioskBase. So the component's accessor names a type the graph no longer provides in that form. I will change the import to com.raltalor.purple.android.kiosk.KioskBase and declare KioskBase kioskBase(). I considered keeping the get-prefixed style, but I am following the provision method name that the rest of the graph expects. I am renaming getSessionStore() to getSessionProvider() and keeping the MetadataSource return type.

Any caller of getKioskController() or getSessionStore() has to switch to the new names. The generated component implementation also has to implement both methods. Both probably still need a look across the project. The injectFcmIntentService method and the builder documentation stay as they are. A test should check that the built component returns a non-null KioskBase from kioskBase() and a MetadataSource from getSessionProvider().